The matrix accessors on the graphics context have their names and types mixed up. The "projection" getters and setter deal in the 2D state matrix (Matrix42), while the "model matrix" accessors deal in the 4x4 Matrix4 and, on the hardware renderer, return identity or projection matrices. Callers that want the real 4x4 projection cannot reach it under a sensible name, and the software and hardware backends disagree in meaning. The projection and view accessors should carry the 4x4 projection, and the model-matrix accessors should carry the state matrix, the same on every backend.

Today GraphicsContext declares getProjection, getProjectionB and getProjectionC as returning Matrix42 and setProjection as taking one. It declares getView, getViewB and getViewC as Matrix42 too, and the getModelMatrix family plus setModelMatrix and setModelMatrixB as Matrix4. RenderContext satisfies these by forwarding. getProjection goes to getCurrentState, getView to getDefaultState, and setProjection to setState. getModelMatrix goes to getIdentity, getModelMatrixC to getProjectionMatrix, and setModelMatrix to setProjectionMatrix. Its real 4x4 projection sits behind separate public methods named setProjectionMatrix, setProjectionMatrixB, getProjectionMatrix, getProjectionMatrixB and getProjectionMatrixC. These store into projectionMatrix, push its elements through wa, and recompute cameraMatrix as the product of viewMatrix and projectionMatrix.

The mismatch is in the abstract contract, so I fix it there and not with another layer of forwarding on top. I flip the types so that the projection and view families use Matrix4 and the model-matrix family uses Matrix42. In RenderContext, its own projection methods then become the overrides under the contract names. setProjection(Matrix4) keeps the body that assigns projectionMatrix, calls wa and recomputes cameraMatrix. setProjectionB keeps the same body. getProjection, getProjectionB and getProjectionC return projectionMatrix directly. This drops an indirection and leaves one name per operation. Keeping the old Matrix4-named methods beside the new overrides would only leave two public ways to do the same thing.

The remaining forwarders move to where their types now fit. getModelMatrix through getModelMatrixF go to getDefaultState, getCurrentState, getCurrentStateB, getDefaultStateB, getCurrentStateC and getCurrentStateD, in the order the old getView and getProjection family used. getView, getViewB and getViewC go to getIdentity, getIdentityB and getIdentityC. setModelMatrix and setModelMatrixB take Matrix42 and call setState and setStateB. The constructor's call becomes setProjection(new Matrix4()). Its order matters. setState runs first against the fresh identity-built projection, and then setProjection recomputes cameraMatrix with the final one, so that order stays.

SoftwareToolkit has to follow the same contract. Its modelMatrix field becomes Matrix42 and is still created lazily in the getModelMatrix getters. Its projection field becomes Matrix4. The projection getters now create a Matrix4 on first use instead of possibly returning null. getView no longer hands back the projection. It hands out a lazily created scratch Matrix4 for callers to build a projection in. Callers change as well. OverlayPainter used gc.getMatrix and gc.setMatrix around its rotated draw, and it now uses getProjection and setProjection. Every other caller of the old names or of the Matrix42-typed projection accessors still needs a pass, and the compiler should flag each one once the abstract signatures change.

One edge case is aliasing. On RenderContext, getProjection hands back the live projectionMatrix. A caller that mutates the result without calling setProjection afterwards does not update cameraMatrix, as the existing doc comment already says. Anyone porting callers should keep that in mind. Another is that every forwarder now lands on a method whose return type matches. I want to check each state-getter mapping against the old getView and getProjection mapping so that no caller ends up reading a different state slot than before.

A test should pin several things down. On RenderContext, setProjection stores the given matrix, getProjection, getProjectionB and getProjectionC all return that same instance, and cameraMatrix equals viewMatrix times the new projection. setModelMatrix should round-trip through setState so that the corresponding model-matrix getter sees it. On SoftwareToolkit, getProjection never returns null before any set, and returns the set instance after one. getModelMatrix returns a Matrix42 that is created once and then reused. getView returns a stable scratch Matrix4 that is a different object from the projection.